The theme-selection click handler in the wallpaper chooser is harder to read than it should be. It copies the adapter into a throwaway local variable and casts the theme list entry to ResolveInfo, even though the list already returns that type. Clean this up so the handler reads directly from the adapter and drops the redundant cast and import. Behaviour must stay exactly the same.

Right now onClick in the dialog listener assigns mAdapter to a local named inprompt and reads everything through it. When which is not 0, it gets the package name by casting getThemeResInfoList().get(which) to ResolveInfo before reading activityInfo.packageName. It then compares which against getLastAhomeIndex, getLastOpenhomeIndex and getLastCrazyhomeIndex, using strict less-than, to pick THEMETYPE_AHOME, THEMETYPE_OPENHOME, THEMETYPE_CRAZYHOME, or -1. The alias adds nothing, because the handler never reassigns it. The cast is probably left over from a raw list type. I need to confirm that getThemeResInfoList on ThemesListAdapter is declared as a generic list of ResolveInfo. If it is, the cast is redundant and dropping it lets the ResolveInfo import go. If it is raw, removing the cast breaks the build.

I'll use mAdapter directly in all four places and remove the import. I'm not changing the declared type of any method. One subtle point: the alias was captured once at the top, after cleanup() runs. Reading mAdapter at each call would differ only if cleanup() or anything in between reassigned mAdapter. I should check cleanup() for that before relying on the two being equivalent. The which == 0 branch and the strict less-than bounds stay as they are. The check that matters is that picking the first entry and picking an entry in each index range still produce the same themeName and themeType as before.